The product-category and order-category search filters do the same job but name their locals differently, so they are harder to compare and keep in sync. Align the local names in the product filter with the order filter, without changing which rows match.

In the product filter's search loop, each row's name is lowercased into ori_name and passed through AbladeApp.Ch2Pinyin. The result goes into a local called pinyin. A row is kept when the lowercased code, ori_name or that converted string contains k. The order-category filter does the same match but uses its own local names. I want the two loops to read alike, so in the product loop I rename the converted string to name. In the order loop I rename pinyin to name and query to k. That gives both loops the same vocabulary.

This is a pure rename. The conditions, the lowercasing and the arguments to Ch2Pinyin stay exactly as they are. I need to confirm that no other local called name is in scope in either loop, or the rename will shadow it or fail to compile. No new test logic is needed. The existing search behaviour should still pass, for example a code match, a Chinese-name match, a match on the converted form, and an empty query returning every row.